The shimeji menu and idle-animation dialog code uses unclear names. There are parameters called `id`, a misspelled `shimejiMeniDialog`, numbered `context2`/`file2`/`dialog2`, and a local named and commented as a "response code" that is really the request code. This makes the code hard to read and maintain. Give these meaningful names without changing behavior.

In ShimejiMenuDialog, `refreshShimejiSelector` takes its dialog as `id`, which reads like an identifier rather than the owning dialog. The overlay-permission branch stores 3 in `responseCode3` and comments it as a fixed response code. That value is passed to `startActivityForResult` as the request code, so the name and the comment describe the wrong thing. The same pattern shows up in the listener constructors (`shimejiMeniDialog`, `dialog2`, `file2`, `context2`) and in `refreshMultipleAnimList` in IdleLongClickDialog.

I'll rename each parameter after the field it fills or the role it plays. The dialogs become `owner`, and the rest become `file`, `context`, `dialog` and `nameEditText`. Because parameters now shadow fields, assignments in those constructors must go through `this.`, which they already do. The local becomes `requestCode`, keeping the value 3 and fixing the comment. The value must not change, because the result handling elsewhere probably matches on 3 and still needs a look. There is no behavior to test beyond the code compiling and the permission flow still returning to the same handler.